The duration selection listener in the device settings screen is hard to read. Its locals and the callback constructor's parameters have generic names like str, i and hd51DeviceSettingActivity, so it takes effort to see which value is the MAC address and which is the duration converted to seconds. I want these renamed to say what they hold. Behaviour, including what is sent to the device, must stay exactly the same.

In the select handler, str starts as null and is filled later with the device MAC from the view model's stateLiveData. The handler then multiplies the parsed duration by 60 into i and passes both to HdDataCommands.sendWordPayload61 along with a new DurationCallback. The comments already explain this: the value is multiplied by 60 so 15 becomes 900, and the MAC is read a second time and can be null. The names don't match that explanation, so I'll rename str to mac and i to seconds.

DurationCallback's constructor takes hd51DeviceSettingActivity and str and stores them into fields called activity and duration. Naming the parameters activity and duration lets each one read as the field it fills. The this. qualifiers already tell field from parameter apart, so the assignments stay correct. I'm leaving the second MAC read and its possible null as they are. Changing that would change behaviour, and this is a naming cleanup only. The nullable initial assignment of mac also stays, because the value is only set when value2 is non-null.

All of these are locals or constructor parameters, so no other file is affected. The call into sendWordPayload61 keeps the same argument order. No test should change its outcome: selecting a duration still sends the parsed value times 60 with the current MAC, and the not-connected toast path is untouched.